Paragraphs that mix text runs, font changes and embedded views lay out and render wrongly. Text written after a font or size change can still come out in the earlier font. An inline view placed horizontally or in flow splits the line when it should sit beside the surrounding text. Embedded views can be drawn twice. The measured height drops part of the preferred height. Appending an image from a file leaves the file stream open when loading fails. Paragraphs should render each run in its own font, keep inline views on the current line, draw every view once and measure their height correctly.

In the measuring code the preferred height is assigned as content height plus vertical margins and padding. Directly above, the widths use `+=` so they keep whatever was already accumulated, but the height assignment throws away any earlier value of preferredHeight. I want it to accumulate the same way. I still need to check what preferredHeight holds when this point is reached, so I know the sum comes out as intended. For appendImage(File, …), the stream is closed only when appendImage returns normally. A try/finally closes it on every path, and the method still returns this.

The layout loop keeps a current `text` (a PdfText) that text entries append to. When a TextViewFont entry comes in, it updates currentFont and currentFontSize but keeps the open `text`. Following text is probably appended to a run that still carries the old font and size. The fix is to drop `text` when its font or size differs from the new entry, so the next text starts its own run. I compare both `font` and `size` because a change in either must split the run. If both match, the run continues, so repeating the same font entry does not break text up for no reason.

For child views with HORIZONTAL or FLOW_HORIZONTAL flow, the loop calls createPdfLine(), which starts a new PDF line and pushes the view off the line it belongs on. All that is actually needed is to close the current text run so text after the view begins a new PdfText. Setting `text = null` does that and keeps line.width and the line itself intact. In the flow case I clear `text` after adjustLineForFlowLayout, because that call may itself end the line. The VERTICAL path keeps calling endPdfLine as it does now.

Once views sit inside a PdfLine's data, the rendering pass that walks `content` and calls renderPdf on every NsView probably draws them a second time, on top of the line's own rendering. I add a helper that checks whether a box is referenced from any pdfLines entry, and skip those views. The search is linear over every line, which is fine at paragraph sizes. Tests should check several things. A font switch in the middle of a paragraph should produce separate runs. A horizontal view between two text runs should stay on a single line. Each view should render exactly once. The preferred height should include the earlier value. The image stream should be closed when decoding throws.